The Proxy-State values we attach to forwarded requests are recognised as ours only because they carry the first eight bytes of the server's shared secret. They should stop carrying secret bytes, while requests we forwarded are still recognised when they come back to us.

Right now our Proxy-State is recognised purely by its leading bytes. `hasLoopedProxyState` treats an attribute 33 whose first eight bytes match `config.sharedSecret` as one of our own, with the key sitting after them. The session test `ownProxyStatesAreKnownByTheEightSecretBytesTheyCarry` hard-codes that layout. It builds 12-byte states by copying eight secret bytes in and putting the key at index 11, for keys 1 and 2. It also deliberately picks a secret longer than eight bytes. Once the Proxy-State no longer embeds secret material, that test describes a format we don't produce, so it has to go rather than be patched.

I'm changing how `createProxyState()` builds the value and how the loop check recognises it, and those two have to stay in step. I'd rather not re-encode the new layout by hand in a test again. A replacement check should probably build its states through the real construction path. It should then assert that a returning request carrying several of our states is still flagged as looped, and that a foreign Proxy-State is not. Secrets shorter than eight bytes are one more reason not to slice the secret at all.